The channel list dialog does not work as a normal dialog fragment. Its setup, view creation and teardown are written as overrides with unclear names, not the standard `DialogFragment` lifecycle callbacks, so the framework may never call them. When shown, it should set up preferences, show a title-less channel grid, route key presses through its key listener, and release its binding when the view is destroyed.

Today `ChannelListFragment` overrides `x(Bundle)`, `y(LayoutInflater, ViewGroup)` and `A()`. It calls `T()` for styling and sets the key listener on a field named `u0`. None of these names match what `DialogFragment` calls. The class extends `DialogFragment`, so its setup code probably never runs, or the `@Override` markers don't compile. Either way, preferences may stay null, the grid never inflates, and `binding` is never cleared. The fix is to rename them to `onCreate`, `onCreateView` (which also takes the `Bundle savedInstanceState` parameter) and `onDestroyView`. I'll use `setStyle(STYLE_NO_TITLE, 0)` for the title-less look and `getDialog()` to attach `DialogKeyListener`. Keeping the bodies the same keeps the TV-specific grid and focus behaviour as it is.

The same mismatch is in the language, hidden-categories, episode-list and clear-history dialogs. I'll move them the same way and use `dismiss()` in place of `R(false, false)`, so they all behave alike. One edge case: `getDialog()` inside `onCreateView` is probably non-null when the fragment is shown as a dialog, but it would be null if the fragment were embedded, so I should check how it is shown. A test should check that showing the fragment gives a title-less dialog with focus on `resultsGrid`, that key presses reach the listener, and that `binding` is null after `onDestroyView`.